The factory that builds CategoryRepository is called LocalRepositoryFactory. That name says nothing about what it produces. Its neighbours have the same problem, for example CompositeRepositoryFactory and ApiRepositoryFactory. They also sit in the same package as the repositories themselves. I want each factory named after the repository it builds, using the usual Dagger-style form of repository name plus "_Factory". I also want the factories grouped under a core repository package, apart from the repositories. Behaviour must not change: each get() still builds a fresh CategoryRepository from its three providers.

Today LocalRepositoryFactory lives in com.telvovik.ipivi.repository and implements Factory<CategoryRepository>. It holds three providers: ApiService, CacheInfoDao and CategoryDao. On every get() it builds a new CategoryRepository from their current values, so it caches nothing. The static create method only wraps the providers. The logic is fine. The problem is the name, which hides which type the factory builds, and CompositeRepositoryFactory and ApiRepositoryFactory share that flaw.

I will rename the class to CategoryRepository_Factory and move it to com.telvovik.ipivi.core.repository. I keep the constructor, create and get exactly as they are, changing only the type names. A softer rename such as CategoryRepositoryFactory is possible, but I prefer to match the naming convention used across the other factories I'm moving. CategoryRepository stays in the old package, so the factory now needs an explicit import of com.telvovik.ipivi.repository.CategoryRepository. The ApiService and DAO imports stay unchanged. I still need to check that the CategoryRepository constructor the factory calls is public. Until now the factory has been in the same package, so a package-private constructor would have compiled, but it won't once the factory moves out.

Every reference to LocalRepositoryFactory, and to the sibling factories renamed alongside it, has to be updated. That probably includes component or module wiring that calls create. A test should check three things. First, that create(...).get() passes the ApiService, CacheInfoDao and CategoryDao providers into CategoryRepository in that order. Second, that two get() calls return distinct instances. Third, that each get() queries every provider again.